The screens that open the customer-service chat or a group chat pass bare numbers (1, 2) for the chat type. ChatActivity defines its own meaning for those numbers. The chat type should come from one shared definition, so callers and the chat screen cannot drift apart and the values stop being magic numbers.

ChatActivity declares CHATTYPE_SINGLE = 1 and CHATTYPE_GROUP = 2. It reads "chatType" from the intent, defaulting to single. It compares against group to show the right-hand button, to mark outgoing messages as GroupChat, and to filter incoming messages in isOurs. The callers ignore those constants and hard-code the literals. ViewBankSlipActivity, WorkGroupListActivity, AfterSaleStateActivity and OfflineActivity pass 1 for the "im-admin" chat, and the two group-list adapters pass 2. Only one of them carries a comment saying what 1 means.

I could point callers at ChatActivity's constants. Instead I'm moving both values into a shared EMConstant class in the constant package, so the chat-type meaning lives outside any one activity, and removing the ChatActivity copies so there is a single source. The numeric values must stay 1 and 2. A test should pin down that single-chat callers still arrive as single and that group callers still get GroupChat messages.